When ReaderScreenContent hits an ordinal outside 0 to 3, it throws an unclear a4.c_2 exception. The same pattern appears across the reader code. The unmatched-branch case should throw Kotlin's standard exception for an exhaustive `when` with no matching branch, so crashes and catch sites are easy to recognise.

In ReaderScreenContent, the default arm of the ordinal switch calls composer.W(-104843021) and composer.p(false), then throws new a4.c_2(0). The only thing that type tells a reader or a stack trace is that some branch was unmatched. The comment above it names a4.c_2 as well. Kotlin's runtime already provides NoWhenBranchMatchedException for exactly this case, and its no-argument constructor needs no magic integer. I'm switching to it and not keeping a4.c_2 with a clearer comment, because a well-known type is clearer where the error surfaces.

The switch has to stay consistent everywhere: ReaderUtil, PaletteFactory, BitmapLoader, ArticleActionTask, UpdateContentLambda and the others move together, and ReaderHelpers.createChecked changes its return type. The catch sites in other files that filter on a4.c_2 still need a look, since they would stop matching after this. The group handling must not change: p(false) still runs before the throw. A test should drive an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown after the group closes.